Promoted-app APKs are saved in a folder directly under the root of external storage. The path comes from the storage root, and the download request is given a file URI. On Android 10 and later, the system download manager only accepts the standard public folders. APKs should go into a subfolder of the public Downloads folder so downloads keep working there. The app's recorded download directory must match where the file actually lands.

At the moment AppPaths sets storage.path to Environment.getExternalStorageDirectory() plus a slash. It derives paths.apkDir from that path plus ApkDownloader.APK_DIR and copies apkDir into AppConstants.AppPaths.DOWNLOAD_DIR and Dirs.apkDir. ApkDownloader builds a File under that same root, calls mkdirs on it and passes Uri.fromFile to setDestinationUri. That arbitrary location under the storage root is what breaks on Android 10. The existing comment there already says setDestinationInExternalPublicDir only takes the standard directories, so I want to use it with DIRECTORY_DOWNLOADS and a subpath of APK_DIR plus the file name plus ".apk".

This only holds if AppPaths agrees with the new location. I'll switch storage.path to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the Javadoc on storage and Storage.path has to say it is the Downloads folder. I'll also import ApkDownloader in place of the fully qualified name. The subpath concatenation probably expects APK_DIR to end with a separator, and that needs a check. A test should act as the system: start a promoted download, then assert that COLUMN_LOCAL_URI equals DOWNLOAD_DIR plus the package's APK name. It should then fake success and PACKAGE_ADDED, and check that the install intent points at that file and that the file is deleted afterwards.